TokenInfo3 and the sibling message classes no longer build. They import their base class from a package the project no longer uses, and they rely on the old runtime's reader, writer and string-size helpers, which have been replaced. The class should build against the current base class and runtime again. Its wire behaviour must stay exactly the same: field 1 is the optional token, a null token encodes to nothing, and parsing reads the same bytes as before. Other messages depend on this class and need it to compile.

Right now TokenInfo3 imports ProtoMessage from com.alrorex.mm.protobuf. In its op switch it uses FieldWriter, StringSizes.computeStringSize and FieldReader from proto.runtime.core. On op 2 it builds the reader from the base class's extensionRegistry. All of these point at the old runtime. The base class now lives in a different package and exposes an unknownTagHandler field instead, so the class stops compiling even though its logic is fine.

I will retarget each use one for one and keep the control flow intact. In the new runtime, the writer, the reader and the string-size helper are classes with unclear short names (all called a_2) that sit in different packages. Importing them would make the simple names clash, so I'll write them fully qualified inline. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and string sizing is b.a.a.b.b.a_2.M. The ProtoMessage import moves to its new package. The method names on the writer and reader (writeString, nextFieldNumber) stay as they are.

Several things have to stay in step. Op 0 writes only when the token is non-null, and op 1 returns 0 in that case, so the size computed by op 1 must still match what op 0 writes. NameAvatarInfo, LinkInfo4, TextStatusRequest and ItemBundle need the same rewrite, and TextStatusRequest and ItemBundle also need the new missing-fields exception. A test should check four things. First, a null token encodes to zero bytes with size 0. Second, a non-null token round-trips through op 0 and op 2. Third, op 1 equals the length op 0 writes. Fourth, input carrying extra field numbers still parses, probably through parseField's fallback.